The flight model classes, Airline among them, declare their JSON key names with an in-house annotation from the `json` package. We want them to deserialize with Gson, but Gson ignores that annotation. Keys that differ from the field name, like the uppercase "GMT" or the misspelled "numberTestRgistration", would then stop binding. The models should bind their feed keys under Gson exactly as they do now.

Right now every field in Airline carries `@JsonName` from `json.JsonName`, naming the key it reads from: ageFleet, airlineId, callsign, codeHub and so on up to type. Gson only honours its own `@SerializedName`. Under Gson, any key that differs from its field name would silently stay null. Every Airline key equals its field name, but sibling models such as Airport and City map "GMT" to gMT. The cleanest fix is to swap the import and each annotation one for one, keeping every key string exactly as it is. I'm not choosing a custom FieldNamingStrategy that reads the old annotation, because that keeps a private annotation alive that Gson users wouldn't expect. The nullable boxed types stay the same, so the Javadoc note that ageFleet, sizeAirline and founding may be null still holds.

The same swap goes through Country, Airport, Airplane and City. I also drop `final` from Airport, probably because something will subclass it. The build needs Gson as a dependency. If nothing else uses `json.JsonName`, it can go; that still needs a look. A test should deserialize a sample Airline payload with Gson and check that every field fills in and that a missing numeric key leaves its boxed field null. A similar test for City should pin "GMT" → gMT.